`AppUtil.getDtu` reads the distribution channel straight from the manifest meta-data. It does its own lookup and error handling, so it can disagree with how the rest of the app reads its configuration. The channel should come from the app's shared configuration source, so every caller sees one consistent value.

Right now `getDtu` asks the `PackageManager` for the `ApplicationInfo` with `GET_META_DATA`, then pulls "dtu" out of the metadata `Bundle`. It stringifies any non-null value. It returns "" when the bundle or key is missing, or when `NameNotFoundException` is thrown. This duplicates configuration lookup that the game side already centralises in `AppConfig`. I'd rather delegate to `AppConfig.getString(context, "dtu")` than keep a second hand-rolled metadata reader that could drift, for example in how a numeric channel value is stringified.

The doc comment promises "" when the key is absent. I still need to check that `AppConfig.getString` returns "" rather than null for a missing key, and that it reads the same manifest meta-data. Once the method no longer uses `ApplicationInfo` and `Bundle`, their imports can go. `PackageManager` stays imported, probably for the version lookup. A test should pin down that getDtu returns the configured channel, and returns "" when no "dtu" entry exists.